The comparator that orders historical ANR exit records by time goes through opaque helpers, k90.a and y90.c. Readers cannot tell from the code what it compares or how. It should plainly treat entries as ApplicationExitInfo and compare their timestamps, with the same ordering as now.

Right now the comparator passes each argument through k90.a and hands the two timestamp fields to y90.c. From how it is used, k90.a probably casts to ApplicationExitInfo and y90.c probably compares two longs, but the names hide both. AnrTracker's scope setup and its launch of reportHistoricalAnrs are moving to plain kotlinx.coroutines calls at the same time. That launch body will filter ANR exits newer than lastSessionStart and sort them with this comparator. So the comparator should read the same way: cast each entry to ApplicationExitInfo and call the standard compareValues on the two timestamps. I keep the class name, because the new sortedWith call refers to it by that name.

A wrong element type will throw a ClassCastException, the same as the old helper cast probably did. compareValues orders ascending, which keeps reports in chronological order. A test should sort a few exit infos with out-of-order timestamps and check that the result comes out ascending.